Several places open SharedPreferences with a bare 0 as the mode, for example the "myFavorit" file in GuideTest. The code only makes sense with a comment explaining that 0 is MODE_PRIVATE. The calls should name the private mode outright so the intent is clear from the call itself.

GuideTest opens the "myFavorit" preferences with getSharedPreferences("myFavorit", 0). The app's favourites code does the same, and one caller carries a comment saying that mode 0 is MODE_PRIVATE. LaunchTest reads "consent" the same way. The value is correct, but a magic number hides the intent. I want every call site to say Context.MODE_PRIVATE, or MODE_PRIVATE inside an Activity, and that comment can then go. The constant equals 0, so the file and mode stay exactly the same. The test still reads the same store that guidetxt and favoritepage write.

In GuideTest the field sits in a test class, not a Context subclass, so it needs an import of android.content.Context and must qualify the constant. The activities can use the inherited name directly. I'm not adding a new test: behaviour is unchanged, and the existing favourites and consent tests should keep passing as they are. Other bare-0 calls elsewhere in the project still need a look.